The live screen's group list is currently a plain column of buttons. The selected group is marked with a "▸ " prefix, and clicking a button selects that group. It is missing what the real live panel's group list offers: each row should show the group's channel count. Focusing a row should remember it as the focused group, dragging should pick a group, and the Up and Down keys should step the picked group. The screen should behave like the real panel for both keyboard/remote users and touch users.

Right now liveScreen builds its "live_group_list" node by hand. It loops over state.groups, opens a movable group keyed by group.id, and emits a button for each group. The button's text gets "▸ " when the group matches state.selectedGroup. Its click runs the view model's DispatchingContinuation case 8 with the row index. That is the only interaction it wires up. Focus, drag and arrow keys are never routed to the view model, and the rows show names only, with no counts. The lazy group list used elsewhere (LazyListBuilder with its LiveGroupRow rows) already handles all of this, so I would rather reuse it than grow the hand-rolled loop.

I'll emit the list through LazyListScope.emit on the tagged modifier. A key handler (ArrowKeyHandler) goes on that modifier and is driven by case 9 for Up/Down. LazyListBuilder gets case 10 for drag-pick by id, case 8 for click-select, and case 7 for saving focus as live.focusedGroup. I'm going from my reading of the TranslucentPanel wiring here, and that should be double-checked. Every case is a DispatchingContinuation on the same PlayerViewModel2 that differs only in functionId. Building each one inline would repeat an eight-argument constructor four times, so a small liveCase(live, id) helper keeps that tidy. The helper uses "live" and "live(I)V" as its name and signature. The remaining builder arguments (Arrangement2 placeholders, a no-op callback, viewModelScope) follow the same shape as channelListPanel's call.

The screen test has to change with this. Row tags become "live_group_row_<id>" instead of "live_group_<id>". The list's texts no longer carry the "▸ " marker and instead interleave each name with its count: Favorite (0), News (2), Sports (1). The test should wait for "live_group_row_2", assert that text sequence, and click the row. After the click, the channel list should still narrow to Sports One, which proves case 8 still selects the group.